The click listener that `HistoryAdapter` attaches to each history row carries a quiz-sounding name. It is wired to the dealer card, both player cards, the correctness icon and the selection text, so it really has nothing to do with quizzes. Several other listener and view-model classes in the app have the same problem. Their names point to features they don't serve, which makes the code hard to follow and easy to misuse. The history row listener should have a name that says it handles taps on history items. Behaviour must not change.

In `onBindViewHolder`, `HistoryAdapter` sets a click listener on five views of each `HistoryViewHolder`: the dealer card view, the two player card views, the correct icon, and the selection text. Each listener is built with a kind index from 0 to 4 and the adapter itself. According to the listener's own class comment, the kind picks the field name logged: 0 for the dealer card, 1 and 2 for the player cards, 3 for the correct flag, 4 for the selection. This wiring happens in both branches. One branch handles a selection of "SKIP", where the text is "You Skipped.", and the other handles a real answer, where the text says whether the selection was correct. Both branches use the class currently named `QuizClickListener`.

The problem is only the name. This listener exists to serve history rows, and calling it a quiz listener misleads anyone reading the adapter. The same kind of mismatch shows up elsewhere. `StrategyFragment` holds a `LevelViewModel` even though it is a strategy screen. `PlayActivity` keeps its counting model as a `ProgressViewModel` and its count buttons as `PlayActionListener`. So I'm doing the renames as one sweep. For this file, the new name is `HistoryItemClickListener`, which states exactly what it handles.

I'm keeping the kind indices, the two-branch structure and the `this` adapter argument exactly as they are. The duplicated setup in both branches could be hoisted out of the if/else, but that is a separate cleanup, and I want the rename to stay mechanical so it reviews easily. I'm also not touching the constructor signature of `(int kind, Object adapter)`. The class itself is renamed in its own file, including the constructor. After that I still need to search the project for any remaining references to `QuizClickListener`, such as other adapters, tests or proguard rules, and update them, because a missed reference breaks the build.

There is no behavioural edge case, since no logic moves. A test, if one is written, should check that clicking each of the five views in a bound row triggers the listener with kind 0 through 4 in the order above, and that this holds for both a skipped row and an answered row. Beyond that, a successful compile is the main check that every reference was updated.